The splash screen does not line up with the rest of the app. It still uses the old name for the shopping option passed to the data sync, while the other callers are moving to a clearer name. Its cache clear on a version change also calls Glide through short, unclear methods. The splash screen should build cleanly, sync without shopping data, and actually clear Glide's memory cache after an update.

Right now the splash screen starts a full sync through SynchronizeDataController.executeSyncData, passing CommonEnum.ShoppingInclusion.NoShopping.getValue() once it has registered the LocalBroadcast_SynchronizeDataDone receiver. The enum is getting a new name that describes what it does: it filters shopping data out of a sync, not "includes" it. The login, register, delete-data and list screens all switch to CommonEnum.ShoppingFilter with the same NoShopping and All constants, so I have to move this caller too or it will not compile. The argument and the two boolean flags stay the same, so sync behaviour should not change. I will still search the project for any leftover ShoppingInclusion references.

In the version-check block, the code calls Glide.d(context).c(). The names are unclear, and they probably do not match Glide's public API. I am replacing the call with Glide.get(getApplicationContext()).clearMemory(), which says what it does. clearMemory only empties the in-memory cache. It also has to run on the main thread, which it probably does here, but that is worth checking. The surrounding try/catch, the oldVersion comparison and the AppVersion save stay as they are. A test should check two things: a changed or empty stored version clears the memory cache and saves the new version, and an unchanged version leaves the cache alone.